On the profile reimbursement screen, several things go wrong. The OK-button navigation back to the dashboard can fire against a destroyed view after the fragment is re-created. The error message area is owned by the activity rather than by this screen. A network failure while saving account details only hides the spinner and tells the user nothing. The user should see a failure message.

There are three problems. First, finishActivityEvent is observed with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt while the fragment lives on, for example on back navigation, the observers pile up. A callback can also touch headerInterfaceRef and the fragment manager after the view is gone. Observing with viewLifecycleOwner ties the observer to the view. Binding already uses a lifecycleOwner, but observing the event with viewLifecycleOwner is the standard fix.

Second, the ErrorMessageFragment is put into R.id.error_message_container using the activity's supportFragmentManager. That container lives in this fragment's layout, so the child fragment manager is the right owner. It keeps the nested fragment alive only as long as this screen, and it avoids lookups against a view the activity does not own.

Third, in the save call's onFailure, the code only hides customLoadingDialog. I'll add a call to showErrorMessage with a failure message and false, matching how that helper is probably used elsewhere in this class. I still need to check what the false argument means there.

A test should check that the save failure shows the error message, that navigation fires once after the view is re-created, and that the error fragment is in childFragmentManager.